The Clear button behaves differently depending on whether a confirmation dialog appears. Without confirmation, the form resets and the caller's after-clear callback runs. After the user confirms, only the reset happens and the callback is skipped. Callers need the callback to run in both cases so any extra cleanup they rely on happens every time.

setBottomButtonToClear has two paths. If needConfirmFunc is null or returns false, it calls onCustomerDepartChanged and then afterClear when that is non-null. Otherwise it builds a UsDlgSimple whose confirm action is just the method reference this::onCustomerDepartChanged. afterClear is never called on that path, and the comment even states this as the behaviour. Any caller that passes afterClear to refresh or reset its own state probably ends up stale after a confirmed clear.

The fix is to make the dialog's confirm action a lambda that does the same thing as the direct path: call onCustomerDepartChanged, then afterClear if it is non-null. A shared helper could remove the duplication, but an inline lambda keeps the change local. The comment needs updating to say both paths run. A cancelled dialog should still do nothing. A test should pin down that confirming runs afterClear exactly once, after the reset, and that cancelling runs neither.